The user message DAO and its sibling DAOs call the database library through single-letter method names such as d(), g(), E(), V(), n(), C() and i(). Nobody can tell from reading them which call opens a transaction, which binds a null and which runs the query. That makes review and debugging of the persistence layer needlessly hard. I want these classes to use the library's real, readable API names throughout: query creation, binding, transactions, cursor helpers and statement release. The behaviour must stay exactly as it is: the same SQL, the same bind order and the same transaction boundaries.

Today UserMessageDaoImpl builds four adapters, an insert-or-ignore, an insert-or-replace, a delete-by-id and an update-or-abort. It also runs two LiveData queries, the message list and the unread count. Every interaction with the database goes through names that say nothing. The adapters override d() to return the SQL and g() to bind the entity. Binding uses E for longs, V for nulls and n for strings. The write methods call database.d(), then e(), then the adapter, then C(), and finally i() in a finally block. The queries go through RoomSQLiteQuery.c, o0.c_2.b and o0.b_2.e, and they release the statement with i() in finalize. The logic is fine. The problem is that it cannot be read.

The fix is to map each call to the library's real name: createQuery and bind; bindLong, bindNull and bindString; assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction; acquire and release; getInvalidationTracker().createLiveData; DBUtil.query; CursorUtil.getColumnIndexOrThrow. I could add wrapper helpers with readable names around the opaque calls, but that would leave two vocabularies in play and still hide what the library actually exposes. Going straight to the real API names keeps these classes in the same shape as the rest of the project's DAOs.

A pure text replace of letters will not work, because the same letter means different things depending on the receiver. On the database object, i() is endTransaction. On the delete adapter, i(messages) is handleMultiple. The letter h is insert on an insertion adapter but handle on a deletion-or-update adapter. So updateMessages and insertMessages become insert(messages), while updateMessage and insertMessage become handle(message). I have to resolve each call by its receiver's type. The @Override annotations on createQuery and bind help here: if I pick a name that is not a real base method, the build fails instead of quietly adding an unused method.

The same rename applies to NoteDaoImpl, GrowthWordsDaoImpl and LifeTreeDaoImpl. Those classes also use acquire and release on a SharedSQLiteStatement, where a() becomes acquire and f(_stmt) becomes release(_stmt), and executeUpdateDelete replaces p(). Imports for DBUtil and CursorUtil probably need to replace the o0 references in each file. I'll check the remaining DAO files for the same pattern. Comments that still refer to the old short names should be reworded where I touch them.

The SQL strings, placeholder counts, bind positions and null branches stay untouched. That includes the tenth bind in the update, which reuses the id, and the finally ordering that always ends the transaction. Two routings look suspicious and are out of scope for a rename: updateMessages writes through the insert-or-ignore adapter, and insertMessage goes through the delete adapter. I keep them as they are so this change stays behaviour-neutral, and I flag both for a separate look.

Tests should run against an in-memory database and pin the current behaviour. insertMessages overwrites an existing id, status included. updateMessages leaves an existing row's status alone. deleteMessages removes rows by id regardless of other fields. updateMessage changes only the row keyed by that id. The list query returns type 0 rows plus rows for either user id, filtered by lang and ordered by time descending. The count includes only status 0 rows. A null lang should give an empty list and a count of zero. Apart from these tests, a clean compile with all @Override checks passing is the main guard.